Two test classes each carry a private helper that looks through a screen's support fragment manager for the dialog fragment currently showing. UpdateDialogTest has one that only finds UpdateDialog. MainActivityTest has a typed one that only accepts MainActivity. The copies have already diverged, and every new dialog test would need a third. I want one shared way, next to the other test-session utilities, to ask "which fragment of this type does this screen show, if any". It should work for any FragmentActivity and any fragment type, so dialog tests read the same and stay in sync.

Right now UpdateDialogTest.shown(FragmentActivity) walks getSupportFragmentManager().getFragments() and returns the first UpdateDialog, or null. MainActivityTest.shown(MainActivity, Class<T>) does the same walk with type.isInstance and type.cast. The generic version is plainly the better shape. Its only limit is that its parameter is MainActivity, while UpdateDialogTest's second test shows the dialog on a plain FragmentActivity. So I'll lift the generic form into TestSession as a public static method that takes a FragmentActivity and a Class<T extends Fragment>. TestSession already holds the shared await and call helpers, and both tests already use those, so this is the natural home.

Keeping the class parameter is better than a per-type helper. It covers AdDialog and UpdateDialog with one method. Taking FragmentActivity instead of MainActivity lets the bare host screen in the cancel-visibility test use it too. The behaviour must stay exactly what the callers depend on. It returns the first matching fragment in the manager's list, or null when none is attached. The null case matters. The update test waits on `shown(...) != null` and, after the install starts, checks that the dialog is gone. I'll switch that final check from assertTrue(x == null) to assertNull so a failure reports what was still there. That means importing assertNull in UpdateDialogTest.

Other changes follow from this. Both private helpers go away, and so do their now-unused android.support.v4.app.Fragment imports. TestSession gains imports for Fragment and FragmentActivity. Every call site in both tests moves to TestSession.shown(screen, Type.class). That includes the await conditions, the AdDialog close click, the getView lookups in the update test, and the cancel-visibility assertion on the bare screen. There is no new test, because the helper is covered through its callers. The existing assertions, including the final null check after the install, still need to pass unchanged.